The favourite-video list presenter has fallen out of step with the shared list framework. The list presenters still use mixed names for the same steps: argument reading, success and failure delivery to the view, the owner check, and the network callbacks (no network, failure). The topic detail entity it imports has also moved to another package. The base list presenter, its view contract and the protocol callbacks are being unified, so this presenter must follow the new names. It should build again and behave exactly as before: the same empty-list result for a missing user, and the same failure code for no network.

Today FavoriteVideoPresenter takes a ListContract.ListView and overrides initArguments. It reads KEY_KG_ID with a default of -1 and KEY_SHOW_PAGE_IN_TYPE with a default of 1. When userId is 0 or -1, it immediately calls onLoadSuccess with an empty ArrayList flagged as load-more. The favourite-protocol callback overrides onFailure(int, String), which hides the loading indicator and calls onLoadFailure on the view. It also overrides onNoNetwork, which calls this.onFailure(100000, ""). TopicDetailListEntity is imported from the fanxing shortvideo topic entity package.

The list framework is being given one vocabulary. Other presenters show the target. OpusListPresenter, CostarPresenter and AtMePresenter now override readArguments in place of initArguments or parseArguments. They report through onDataLoaded and onLoadFailed, where before they used onLoadSuccess, onLoadFailure or onLoadFail, and they take a ListView2. The protocol callbacks become onFail and onNetworkError. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies, and mismatched names are the problem I want gone. So I rename the overrides and calls here directly. The @Override annotations will catch any overriding method name I miss. The entity now lives under the shortvideoapp topiccollection entity package, so only the import moves. I still need to check that its accessors are unchanged, which is probably the case. I also need to check that ListView2 declares onDataLoaded, onLoadFailed and showLoading with matching signatures.

Behaviour must not drift. The no-network path calls itself through the anonymous callback, so its this.onFail call must be renamed together with the override. Otherwise it would no longer compile, or it could bind to something unintended. A missing id (-1) and an id of 0 must still push an empty list flagged as load-more. A test should pin down three things. A missing or zero id yields onDataLoaded(true, empty list). A network error yields showLoading(false) followed by onLoadFailed(isLoadMore, 100000, ""). A normal success passes the list through onDataLoaded with the same isLoadMore flag.